The paywall callback that runs through the navigation graphs is typed as a generic NavigationEvent. That type does not say what a paywall request actually carries. The callback should carry the paywall router's own destination type instead, so paywall navigation is explicit and type-checked everywhere it is passed along.

Right now overviewGraph takes onNavigateToPaywallEvent as a (NavigationEvent) -> Unit. The same is true of NavigationGraph, the popular, justIn, specials, tvGuide and sections graphs, feedSectionComposable, feedListComposable and FeedScreen. That means a paywall trigger is squeezed into the general navigation event type. Whoever handles it has to work out what kind of event arrived and what it means. PayWallRouter already defines a Destination type, so I'll make every one of these parameters (PayWallRouter.Destination) -> Unit. I prefer that to adding another NavigationEvent subtype, because it keeps paywall routing owned by the temptation module.

The signature has to change in every graph builder that forwards the callback at once. Otherwise the compiler rejects the handoff. In this file I only need the import and the new parameter type. Nearby, feedSectionComposable passes navigationEvent = to overviewGraph, but the parameter is named onNavigationEvent, so that call needs fixing. SectionsScreen's argument gets renamed to puzzlesTitle, since the value it receives is a title string. FeedScreen's PayWallPresenter wiring probably has to emit a Destination now. The top-level NavigationGraph caller still needs checking to confirm it handles the new type. A test should confirm that a paywall trigger reaches the host callback as the expected Destination.